Across the app, the fullscreen check in each activity's onCreate compares Build.VERSION.SDK_INT against the bare number 16. Every "GameProgress2" lookup, and the "AppRater" one, passes a literal 0 as the preferences mode. These magic numbers hide what is meant, and they invite lint warnings and mistakes. The code should use the platform's named values everywhere, so that it reads clearly and its behaviour stays exactly the same.

In MainMenu.onCreate the window is set to FLAG_FULLSCREEN when SDK_INT is below 16. Later the "SC" sound setting is read from getSharedPreferences("GameProgress2", 0) twice, once in onCreate and again inside the click handler. The checkbox listener writes to the same file, also with mode 0. The number 16 is the API level for Jelly Bean, and 0 is the value of MODE_PRIVATE. Neither intent can be seen from the code itself. The same pattern repeats in MainActivityNoS, MainActivity, QuizOne, Level, FinCh, FinLevel, HighScores, another activity and AppRater.

I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 0 with MODE_PRIVATE. Inside an activity, MODE_PRIVATE resolves through the inherited Context constant. AppRater is a plain class handed a Context, so there I qualify it as Context.MODE_PRIVATE. Both constants equal the literals they replace, so the comparison stays a strict less-than against the same level. The preferences files, keys, defaults and the 2-versus-1 meaning of "SC" stay as they are. I am not switching to PreferenceManager's default preferences, because that would point at a different file and drop saved progress. I am also not folding the repeated lookups into a shared helper, since that goes beyond this cleanup.

The file names "GameProgress2" and "AppRater" have to stay exactly as they are at every site, or saved data would be lost. Because the behaviour does not change, a test only needs to confirm that "SC", "LevelProg", "HighScore" and "TimeAttack1" values written before the cleanup still read back afterwards. It should also confirm that fullscreen is still applied below API 16 and not from 16 on.